The ten-second loop in AppConfirmService misbehaves in two cases. When a campaign app that is not installed has gathered enough play time, the install report asks the package manager for that app's installer first. On a real device that lookup probably throws for an unknown package, which can break the loop. Also, stopping the service leaves its screen-on receiver registered. The wanted outcome: play time is still counted and the reward flagged for an uninstalled app, nothing is reported, and a destroyed service leaves no screen receiver behind.

Today reportInstallReserve calls pm.getInstallerPackageName(packageName) at the top, before it checks AppUtils.isPackageInstalled. On a real device that call probably throws IllegalArgumentException for a package that is not installed. So when DailyPlayThread hits the play-time threshold for an uninstalled campaign app, the report can fail before the installed check is ever reached. The fix is to read the installer name only inside the isPackageInstalled branch, where it is needed for the com.android.vending check. I prefer this to wrapping the lookup in a try/catch because the installed check already exists and this simply keeps the lookup behind it. Separately, the service registers screenReceiver but has no onDestroy, so the registration outlives the service. I am adding onDestroy to unregister it. The unregister goes in a swallowed try/catch because the receiver is never registered when only null intents came in, and the code already ignores that same exception elsewhere.

I am covering both behaviours in DailyPlayJobTest. The first test runs under GetInstallerPackageNameMode REALISTIC so that Robolectric's installer lookup behaves like a device for unknown packages. It saves the GARDEN and QUIZ campaigns, puts GARDEN in the foreground, starts the service, and waits until GARDEN's PLAY_TIME reaches 10. It then asserts that IS_REWARD is 1 and that the campaign's DOWNLOAD_RESERVE_COUNT is still 0. In other words, the app is counted but nothing is reported.

The second test sets the screen off through the PowerManager shadow and starts the service. It asserts that a receiver exists for ACTION_SCREEN_ON, then destroys the service and asserts that the receiver is gone. That needs an assertFalse import. The other test files getting extra cases alongside this are separate concerns.